The purchase code's method names don't say what the methods do. The entry point that begins a product purchase has a vague name. The name that sounds like "start a purchase" is taken by the send-to-a-phone gift variant. The consent screen's launcher is a bare "start". Rename these so each name says what it does, without changing any behaviour.

Right now ProductPurchaser2 calls processPurchase(item, productId, price) in two places: for link products, and when the network check lets a purchase go ahead directly. On the Wifi or no-connection branch it opens the consent screen through ActivityLicence.start. Meanwhile the gift flow in PurchaseClickListener calls purchaser.startPurchase(product, phone) once for each selected contact, and that call really sends an SMS purchase to a phone. Anyone reading "startPurchase" would guess the wrong method.

I'll rename the direct entry point to startPurchase. The phone variant becomes sendSmsPurchase. The static launcher on ActivityLicence becomes launchLicence, because ActivityLicence is also getting a startPurchase that the consent screen's OK listener calls. I could keep both startPurchase forms as overloads, but two overloads that do different things under one name would keep the confusion. The declaration of processPurchase, probably in ProductPurchaser or this class, needs renaming too, and every other caller needs a search. Tests should confirm behaviour is unchanged:
- a link product still buys immediately,
- the Wifi/no-connection path still opens the consent screen,
- a gift still sends one purchase per contact.